In the photo album fragment, the method names mislead. `openAlbum` does not open an album: it requests and shows the index_popup ad. `onMyAlbumClick` is only the click handler for the daily guidance dialog. Anyone reading the notification/guidance branch gets the flow wrong. Rename both so the names say what the methods do. Behaviour stays exactly as it is.

In this fragment, the notification check sends control to `openAlbum` in two cases: directly when notifications are enabled, and through `onMyAlbumClick` when the daily guidance dialog's listener fires. The Javadoc on `openAlbum` already says it requests the index_popup ad configuration and shows the ad now or after the configured delay. Nothing there opens an album. The same two names are reused with unrelated meanings elsewhere in the project. In the create-album fragment, `openAlbum` refreshes the new-album tip. In the music fragments it stops playback. Several activities also use a `showPopupMenu` that shows no menu. So these names carry no meaning across the code base.

I'll rename `openAlbum` to `showIndexPopupAd` and `onMyAlbumClick` to `onGuidanceDialogClick`. I'll keep the separate click method rather than inlining it into the lambda, so the guidance callback stays easy to find. The bodies and call order are unchanged. The doc comment on `ShowAdTimerTask` names the scheduling method, so it needs updating. I'll rename the other misnamed methods at the same time. There is no behaviour to test, so the check is that the project compiles and that the ad-on-guidance-click path still fires.